The per-fragment navigation wrappers for the global actions have parameter names that have nothing to do with what the actions carry. In FragmentConnectionsTopLevelDirections, the int passed to the challenges-and-goals action is called challengeId. The move-summary flags read as isEdit, isLiveEvent and showPostOption, and the chat-comments arguments read as conversationId, commentId and entryId. Callers can easily pass the wrong values. The wrapper parameter names should match what the global actions expect, consistently across every fragment's directions class.

Right now each wrapper in FragmentConnectionsTopLevelDirections forwards its arguments positionally to MainDirections. The forwarding order is already right, so nothing misbehaves at runtime. The parameter names are the problem: they disagree with MainDirections and with each other. actionGlobalMenuFragmentChallengesAndGoals takes "challengeId", but the value is notificationsCount. actionGlobalFragmentMoveSummary2 exposes summaryId, isEdit, isLiveEvent and showPostOption instead of moveGuid, showKeyboard, fromNotification and me. actionGlobalFragmentChatComments uses conversationId, fromGroup, isPrivate, commentId and entryId for what are groupGUID, readOnly, showKeyboardOnStart, groupName and userGuid.

These names mislead in a dangerous way. The three booleans share a type, and so do the three Strings. A caller trusting the names could swap them, and the code would still compile but send the wrong flags or IDs. I am only renaming the parameters to the names MainDirections uses. I keep types, order and @NonNull annotations as they are, so every existing call site keeps compiling unchanged.

The same mismatch shows up in the other directions classes, including FragmentHistoricChallengesDirections, FragmentChallengeInvitationsDirections, FragmentPickPhotoRecipientsDirections, FragmentEffortDirections and FragmentTagsListDirections. Those get the same renames so every wrapper reads alike. Where a class has comments naming the old parameters, such as the tab-index comment in FragmentChallengeInvitationsDirections, I update the wording too. A useful test builds each action through a wrapper and checks that each value lands in the matching named argument of the resulting action. In particular, the boolean and String fields should come back in the right slots.